When a balance request arrives while balance slots are already running, the log prints only "Hello 1". In logcat this tells nobody what happened. The message should say that the balance slots are running and are being restarted. That would let someone reading the "ng" tag follow balance handling across all four transport types without opening the source.

In Transport_Type, each balance branch (the first one, then TCP, SSL and HTTP) checks balanceThreadRunning==1. If it is set, the branch logs "Hello 1" and sets balanceSlotRestart=1 instead of starting a second Send_* runnable. The log line is a leftover placeholder. It is the same in all four places, so it also gives no sign of which transport was taken. The preceding "Got Balance Transport type …" line already says which. I am replacing the text with "Balance slots running: restart them" in every branch. I could pull the repeated check into a helper, but that would change structure for what is only a message fix. I am keeping the edit to the string so the control flow and the restart flag stay exactly as they are.

In the same pass I am cleaning up similar placeholder log text and the unclear temp_ name in the provisioning code, so the log output reads consistently. No behaviour changes. The only thing a check should confirm is the new message text under the "ng" tag when balanceThreadRunning is 1.